Tidy up the forecast weather settings screen. The item-click handler casts each entry of the view model's item list to a forecast settings item type, even though it can take the entry as it comes. The comment warns of a ClassCastException that only exists because of that cast. The confirm dialog builder also has a cryptic one-letter name. Behaviour should stay the same, but the code should read cleanly.

In the activity, the adapter gets `viewModel.items`, and `onItemClick` looks the clicked position up in that same list. It casts the entry with `as ForecastSettingsItem` before passing it to `viewModel.selectItem`. The comment beside it says a non-matching item throws ClassCastException. I expect the list's element type already suits `selectItem`, which would make the cast redundant and the failure it warns of unreachable. I still need to confirm that against the view model's declaration. If the types agree, I drop the cast, trim the comment to what still holds (the position indexes the shared list), and remove the `yi.ForecastSettingsItem` import, which nothing else in the file uses. I'm not adding a safe cast or a type filter, because those would hide a mismatch the compiler can already catch.

While I'm here, I'm renaming the local `b` in `showConfirmDialog` to `builder`. The message, the translated "Yes"/"No" buttons and their handlers stay exactly as they are. Neither edit should change runtime behaviour. A build should confirm the type check. A simple UI test should pin down that tapping a row selects the item at that position, and that the confirm dialog still routes Yes and No to the right handlers.